The FAQ screen for creating a wallet registers its recompose restart block through a restart class with an unclear name, `A`. Other screens use an equivalent class under different names. The restart path should go through the shared, clearly named invoker, which makes the code readable and keeps the screens consistent.

Right now `CreateWalletFaqContent` gets the recompose scope from `composerImpl.u()`. When that scope is non-null, it sets `recomposeScope.d` to a new `A` built from the current modifier, the navController, the changed flags and the selector 6. The name `A` is unclear. Sibling screens do the same thing with a scattered set of classes: `ComposeLambdaHolder`, `LegalScreenRestart`, `RestartLambda` and `RecomposeCallback`. All of them are being moved to the single `ActionInvoker`, which is a `Function2` that dispatches on the integer selector. So I only need to swap the import and the constructor. The arguments and the selector 6 stay the same.

What still needs a look is whether case 6 in `ActionInvoker` really calls back into this FAQ screen with the same parameter order. `ActionInvoker`'s own branches are being retargeted, so I should check it rather than assume. A test should recompose this screen and confirm that the restart re-invokes the FAQ content with the same navController.